The zoom behaviour in the Scaler class relies on bare literals. The factor of 2 used when zooming in and out, and the cap of 100 applied after a rectangle zoom, are typed straight into the code. That makes the zoom limits hard to find and easy to change in one place but not another. These values should come from shared, named settings so that the step and the maximum stay consistent. While in this code, the redundant casts in setDataRange should go.

Right now zoomIn multiplies zmf.x and zmf.y by 2 and zoomOut divides them by 2. If both factors then end at 1 or below, zoomOut calls resetZoom, and otherwise it updates the viewport. The rectangle zoom clamps each factor at 100 before checkFixedAspectRatio runs. All of these numbers are literals. I want them to read from named constants on Macros, probably MAXZOOM and ZOOMSTEP, which still need to be confirmed or defined there with the current values, 100 and 2, so behaviour stays the same. A per-instance field would be another option, but the zoom policy is global rather than per-view state, so a shared constant fits better.

One edge case to keep in mind: zoomIn has no upper clamp of its own. Only the rectangle path enforces the maximum, and I am keeping that as it is rather than changing semantics in a refactor. The reset check in zoomOut compares against 1, which is the unzoomed identity and not a tunable, so it stays literal. Separately, setDataRange casts min and max to String even though they are already declared as String, so the casts are noise and can be dropped. Parsing still throws NumberFormatException on non-numeric text. Tests should pin down that one zoomIn doubles both factors, that zoomOut back to 1 resets, and that a tiny selection rectangle clamps at the maximum.